The recharge screen sets up its image loader through unclear short-named calls (d.j.a.b.d_2.e(), d(), a(...)). This makes the setup hard to read and maintain. It should use the image loading library's real, readable API and keep the same one-time initialisation, consistent with the other screens.

In RechargeFragment, after creating the UserSession and a PaymentHelper, the code gets a singleton through d.j.a.b.d_2.e(). It checks d() and, if that is false, calls a() with d.j.a.b.e_2.a(e()). From the companion updates in UserSession and MoreFragment, this is the Universal Image Loader singleton guarded by its initialised flag, built from a default configuration for the context. So I replace it with ImageLoader.getInstance(), isInited() and init(ImageLoaderConfiguration.createDefault(e())), and add the two com.nostra13 imports. Behaviour should not change.

The isInited guard matters. UserSession's constructor, which runs just before this, now initialises the loader the same way, so here the check normally finds the loader ready and skips init. A second init would probably be rejected or warned about by the library. The leftover b.k.a.d_2 base class and other short names stay as they are. A test should confirm that creating this fragment repeatedly, after a session, leaves the loader initialised once without errors.